The generated-style data binding classes, including ItemPayMoneyTitleBinding2, mark their fields and method signatures with nullability annotations named m0_2 and o0_2 from a package called c. Their meaning is unclear, and lint, the IDE and Kotlin callers do not treat them as nullability hints. The public surface is `titleText`, `setItem`/`getItem`, the `inflate` overloads and `bind`. It should carry the standard AndroidX non-null and nullable annotations, so that null checks and Kotlin interop work as expected. Runtime behaviour must not change.

Right now ItemPayMoneyTitleBinding2 imports c.m0_2 and c.o0_2 and uses them everywhere nullability matters. The usage pattern makes the intent fairly clear. m0_2 sits on the `titleText` field, on every `inflate` return value and on every `LayoutInflater` and `View` parameter. o0_2 sits on the optional pieces: the `ItemPayMoneyBean` passed to `setItem`, the return of `getItem`, the `ViewGroup root` and the `bindingComponent` object. So m0_2 probably means non-null and o0_2 nullable. Tooling has no reason to know that, though. Lint won't warn when someone passes null for the inflater, and Kotlin sees platform types instead of `T` or `T?`.

The fix is to map m0_2 to androidx.annotation.NonNull and o0_2 to androidx.annotation.Nullable, keeping exactly the same positions. I prefer this to a more elaborate option such as a custom annotation or typealias that lint is taught about. These classes already depend on androidx.databinding, and the AndroidX annotations are what data binding itself normally emits, so the tools already recognise them. The swap should be one-for-one. I won't add annotations where there were none: the `bind` overloads currently have no return annotation and should stay that way. The `@Deprecated` markers and the `@Bindable` field also stay untouched.

Behaviour doesn't change. The annotations have no runtime effect, and every body stays as it is. The single-argument `inflate` still passes `DataBindingUtil.getDefaultComponent()` to the deprecated overload. The deprecated overloads still call `ViewDataBinding.inflateInternal` with `R.layout.item_pay_money_title_3`. `bind` still casts the result of the component-aware `bind`. `getItem` keeps returning `mItem`. In some sibling binding classes the backing field is being renamed from `mItem` to `item`. Here I'm only changing annotations, so `getItem` still returns `mItem`.

The same substitution is needed across the other binding classes that import c.m0_2 and c.o0_2. That includes ItemOrderMergeBinding, ItemProgressTodayPushBinding and ItemBaseBinding in the library module, so each module needs the androidx.annotation artifact on its compile classpath. It is probably there transitively through data binding, but the build files still need a look. Once every import is replaced, I should search for any remaining references to the c package annotations before deciding whether they can go. I should also check whether subclasses implementing `setItem` declare their own annotations, since an inconsistent override will draw lint warnings.

Compilation is the main check. Beyond that, a test should pin down that `inflate` with no parent returns a binding whose `titleText` is non-null. It should also show that `setItem(null)` is accepted and `getItem()` reads back `mItem`, and that `bind` on an inflated root returns the same type. From Kotlin, `inflate` should return a non-null type, and `getItem()` should need a null check. Lint should now flag a literal null passed as the inflater.